In the proxy BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset name a property editor by class name from the JDK-internal sun.beans.editors package. When that class cannot be loaded, which happens on runtimes that no longer ship it, each descriptor comes back bound but with no display name, no short description and no expert flag. Builder and introspection tools then show raw, unlabelled properties. If the editor is unavailable, the descriptors should still carry their labels, descriptions and expert settings, and only the custom editor should be missing.

Today each of the three descriptor methods calls setBound(true) and then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) in the same try block as the other setters. If Class.forName throws, control jumps to the method's outer catch. The old comments describe that catch as returning the partly built descriptor. So a missing editor class takes down setDisplayName, setShortDescription and setExpert along with it, even though none of them depend on the editor. The cause is the ordering combined with one broad catch. An optional cosmetic step is failing the whole configuration.

My fix is to put only the editor lookup in its own small try/catch, catching Throwable and passing it to the same handleException that the outer catch already uses. Execution then continues to the display name, description and expert flag. I could instead move the editor call to the end of each block, after the other setters. That also keeps the labels, but the failure still escapes to the outer catch, and any setter added later after that line would be silently lost again. I could also drop the editor entirely. That changes behaviour on runtimes where the class does load, and I don't want that. A local catch keeps the current behaviour when the editor exists and degrades to the default editor when it doesn't. Catching Throwable rather than only ClassNotFoundException also covers linkage errors from a JDK-internal class. The old comments describing the skip are now false, so I replace each with a one-line note that the default editor is kept.

The same pattern runs through many generated BeanInfo classes, so I apply it to localSort, globalSelection and manualCollectionReset in every such file, including some with no comment at all. A test should set up a state where BoolEditor fails to load, then check that each descriptor still has its display name, short description and expert value (true, false and true respectively), that it is bound, and that getPropertyEditorClass is null.